The comment explaining when the fast scroller shows in SaleChannelActivity's layout manager uses the unclear short names i1() and channelAdapter.f(). Readers cannot match them to the code below it. The comment should name the real methods so the visibility rule can be followed without guessing.

Inside onLayoutChildren, the code takes findFirstVisibleItemPosition() and switches on it. When the result is 0, it computes itemVisible as findLastVisibleItemPosition() - firstVisiblePosition + 1 and compares that against channelAdapter.getItemCount() to decide whether the scroller shows. The comment above the switch describes this logic correctly. However, it refers to the calls as i1() and channelAdapter.f(), names that appear nowhere in the code. Its worked example is sound: a last visible position of 7 gives itemVisible 8, and the scroller shows only when the count is above 8.

I am keeping the example and the meaning exactly as they are, and only swapping in findLastVisibleItemPosition() and channelAdapter.getItemCount(). The note that position -1 hides the scroller stays too. This is a comment-only edit, so behaviour does not change and no test is needed. CustomerGroupsActivity has the same kind of comment with the same short names, and it gets the same wording fix.